In the notification centre, two quick deletes in a row can remove the wrong rows, not the two that were tapped. Switching tabs quickly can also let replies meant for a tab already left land in the new one, such as a mark-read reply or another tab's list. Each delete should remove exactly its own row, and each tab should show only its own notifications.

My guess is that the notify list acts on each server reply by adapter position, or by whatever the list holds when the reply arrives. If so, once the first delete's reply removes a row, the second reply points one row too far. The same looseness would let a reply for the system tab, or for the read-mark on a row, be applied after the user has moved to the partner tab. I want every reply tied to what it was sent for. A delete should remove the row whose id was tapped, wherever that row now sits. A list or mark-read reply should be dropped if the tab it belongs to is no longer current. Tracking positions more carefully would still break once replies arrive out of order, so ids and a current-tab check hold up better.

Two tests should pin this down. In the first, I tap delete on rows 0 and 1 before either reply arrives, wait for 8 rows, settle, and check that neither id remains. In the second, I mark row 8 read, tap the system tab and then the partner tab before any reply, wait for 7 rows, and settle so any late stale reply has time to land. The list should stay at 7 rows, all of level 2.